The São Paulo RPS batch submission class has names ending in a "2" suffix that say nothing about what they hold. One is a response variable called enviarLote2Resposta. Another is a helper called cpfCnpjAbrasfToSp2, which sits beside an existing cpfCnpjAbrasfToSp and has a local named cPFCNPJ2. The suffix makes it hard to tell the two CPF/CNPJ conversions apart, or to know which party each one is for. These names should describe their purpose so the class is easier to read and maintain. Behaviour must not change.

In EnviarLoteRpsSaoPaulo there are two private methods that build a TpCPFCNPJ. The first, cpfCnpjAbrasfToSp, sits just above and I am not touching it. The second, cpfCnpjAbrasfToSp2, takes a TcRps and sets only the CNPJ, taken from getInfRps().getPrestador().getCnpj(). So it is really the prestador's document. Its only use in this file is in doCabecalho, where it fills CPFCNPJRemetente. The "2" hides that, so I want a name that says "prestador": cpfCnpjPrestadorAbrasfToSp. Inside it, cPFCNPJ2 becomes cPFCNPJ. That matches the local in the method above and cannot clash, because each lives in its own method scope.

In the send method, the local enviarLote2Resposta becomes enviarLoteRpsResposta, which matches its type, EnviarLoteRpsResposta. I still need to check the rest of that method for every use of the old local name. The rename only compiles if all references are updated in the same edit, and the same goes for the doCabecalho call site. Both methods are private, so nothing outside the class can depend on them. I am renaming rather than merging the two helpers because they probably take different inputs and fill different fields. The prestador one also never sets a CPF.

The Campinas class is being tidied the same way, where doCampinasToAbrasf2 and doAbrasfToCampinas2 lose their suffix, so the naming stays consistent across municipalities. No logic changes here. Existing tests of lote submission should pass unchanged, and ideally one asserts that the cabecalho's CPFCNPJRemetente carries the prestador CNPJ.